The view-binding classes for our view holders, fragments and dialogs declare that they implement the Unbinder interface but do not provide the unbind behaviour. Every binding class should be able to release its bound views and guard against being unbound twice, so the classes compile and avoid holding stale view references.

Right now the FIXMarketViewHolder binding's constructor stores the target and fills mAppIcon, mAppName, mAppDesc and mBtnInstall through Utils.findRequiredViewAsType. The class claims to implement Unbinder, but nothing clears those fields later, so the holder keeps references to its views after it should have let them go. The same gap appears across the other binding classes: EdgeAppMain, ContextMenuDialog, AppSettingFragment, the various FIX view holders and MDAppViewHolder.

I'll write unbind the same way in each class. Read the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null every field the constructor assigned. I'm not adding a shared helper because each class sets different fields. A second unbind call should throw. A test should bind a holder, unbind it, check that all four fields are null, and check that unbinding again throws.